The request helpers across the activity and fragment base classes use vague or misleading parameter names, such as m, flag, messenger for a String key, and pager for a sign value. I want them renamed to say what each value is, so callers stop swapping the Messenger and its extra key.

In ActiveActivity, get_active_list takes the reply Messenger as a parameter called m. It stores it under the fixed extra key "com.evnedor.huoliyongzhou.active.list.message" and documents it only as "@param m". That is not wrong, but it fits the wider naming mess. In the base classes' requestData, a String extra key is named messenger right next to a real Messenger, and the BaseActivity comment itself warns that the two are easy to swap. So I'm renaming for meaning. Here m becomes messenger, both in the signature and in the javadoc tag.

This is a pure rename. The intent keys, the api value ActiveAPI.ACTIVE_LIST_API, the extras and the call to the service all stay exactly the same. Java callers pass arguments by position, so no call site needs editing. Still, I'll check that nothing else inside the method body mentions m. The companion renames in BaseFragment, BaseActivity, BaseFragmentActivity and GoodsIndexActivity follow the same idea. No behavior test is needed beyond the project compiling. An existing request test, if there is one, should still see the Messenger under the same key.